Pressing "done" on the keyboard in a goals input row should submit the typed goal as a new entry, not just report it as text being edited. The age field on the user-details screen must keep saving the entered age now that its fragment exposes only a general screen view model.

In mode 0, `EditorActionHandler` reacts to `IME_ACTION_DONE` with non-blank input. It trims the text, calls `target.onInputChanged` with it, clears the view and hides the keyboard. The goals adapter now separates the two callbacks: `onInputChanged` is wired to `onInputTextNewGoal`, which tracks text as it is typed, and `onInputSubmitted` is wired to `onInsertNewGoal`. Pressing done is a submission, so mode 0 should call `onInputSubmitted`. The trim, the blank check and clearing only after the callback all stay as they are.

In mode 1, the handler reaches `target.viewModel.setAge`. `UserDetailsFragment` now keeps its view model private and returns it from `getViewModel()` typed as `ScreenViewModel`. I therefore go through `getViewModel()` and cast to `UserDetailsViewModel` before calling `setAge`. The untrimmed, possibly empty text still gets passed through, as before. A test should pin two things: done inserts a goal exactly once and empties the row, and done on the age field calls `setAge`.